The binding class for the "remove bind" settings screen and its sibling binding classes are written against data binding base types and methods with short, unclear names (a base class `w`, component type `e_2`, methods `a`, `b`, `c`, `f`, and a text adapter `d_2.a`). These classes are hard to read and hard to maintain. They should instead be written against the standard, readable data binding API. Behaviour must stay the same: the layout tag check and the text shown for the user's names.

Today `SettingRemoveBindBinding` extends `android.databinding.w` and uses `af` for its included layouts and `e_2` as the binding component. Its constructor calls `a(...)` to collect the three bound views and `a(root)` to tag the root. `setUser` marks dirty bit 1, then calls `a(25)` and `super.f()`. The binding work happens in `b()`, `c()` reports pending bindings, and text is pushed through `android.databinding.a.d_2.a`. From how each is used, these map onto `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. I don't want to keep local helpers under the unclear names, because nobody reading the class could tell what each call does.

So I'm switching the superclass and every call site to the real names. The arguments and the order of the calls stay as they are. The `mapBindings` call keeps its count of 3 along with `includes` and `viewsWithIds`. `notifyPropertyChanged` keeps id 25. The dirty-flag logic in `executeBindings` (check `& 3`) stays untouched, and so does `invalidateAll` (set to 2, then rebind).

Extending the real `ViewDataBinding` brings in abstract methods that must be implemented. These are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. This class has one variable, set through `setUser`, and no observable fields, so I implement both to return false. That means a generic `setVariable` call reports that it did not handle the variable. Whether any caller sets `user` that way instead of through `setUser` still needs a look.

The same conversion has to happen across the other binding classes, since they share the same base type, though each class compiles against the real base on its own, whether or not the others are converted. That covers `SettingUserInfoBinding`, `LafHotItemBinding`, `SettingListItemBinding` and probably more. Some of those files need extra care. `LafHotItemBinding` has an `initDirtyFlags` method that becomes `invalidateAll`. `SettingUserInfoBinding` refers to `ImageLoadHelper`, which should point at `ImageLoader`. In the `bind` methods, the checks on layout tags such as "layout/setting_remove_bind_activity_0" must keep exactly the same strings.

A test should do the following. Inflate the remove-bind layout and call `bind` with the correct tag. Call `setUser` with a `UserVO`. Check that after `executePendingBindings` both text views hold the values that `executeBindings` currently assigns to them. It should also confirm that `hasPendingBindings` is true straight after construction, because `invalidateAll` sets the flags to 2, and false once bindings have run. Finally, it should check that the other converted binding classes still compile and bind.